The plan observers in the MCP screen read views the screen's binding does not expose. These include the PPM plans container, the PPM and RSA plan descriptions and costs, the "with RSA" checkbox, the MC and MCF coverage blocks and the three-year and two-year MCF rows. They also read the cart block, the key-benefits text and the parent container. The binding needs to give access to all of these so the observers can build and can update the plan UI.

Today the MCP binding holds the views its constructor receives. It also has a few accessors, such as the waive checkbox one, that call findViewById on the root each time they are read. The fragment's plan observers go beyond that set, so they have no way to reach the views they update. I follow the existing waive-checkbox pattern: one getter per view, looked up in the root on each read. The alternative is adding constructor fields, which would mean changing the constructor and its bind path, and probably any other callers. A lookup-per-read getter also returns null where a layout variant lacks the id, instead of throwing. Callers have to tolerate that null. The key-benefits text and parent container already exist as fields, so those getters just return them. The key-benefits getter is spelled with a lowercase "b" so the property name matches what the observers use.

The cart block is the risky one. Its getter wraps the container in a new LayoutCartBinding on every read, and that bind throws, naming the id, when the cart count view is missing. I still need to check that LinearLayout, TextView and R resolve unqualified here, and add the CheckBox import. Alongside this, the fragments' getSchemeDetail gets a JvmName so it does not clash with the lateinit property's getter. The header and action-bar bindings gain the extra views. Tests should check that each getter returns its view when the id is present and null when it is absent, and that the cart getter throws naming the cart count id when that view is missing.